Several Kotlin classes import the data-binding BR class under an alias, BindingIds, instead of its real name. Elsewhere in the project it is referred to as BR, so the alias is inconsistent and harder to search for. Refer to binding variable ids as BR everywhere, with no change in behaviour.

In NewShoppingCartAdapter, com.pellarel.snsmall.BR is imported as BindingIds. The nested prompt list's RecyclerViewBaseAdapter is then built with BindingIds.promptInfo. The same alias turns up in the balance adapter, the gift and pick-up fragments, the floor module adapter, the consolidation activity, and the gift-module and cart-balance views. Some files also alias other imports, such as OrderEvent as RefreshEvent and Subject as LifecycleObservable. None of this changes behaviour, but it hides the generated class's real name. Anyone grepping for BR.promptInfo or BR.item misses these call sites.

I'm dropping the alias and importing BR directly. I'm not adding a project-wide alias or a wrapper constant, because the plain name is already the common idiom. Each BindingIds.x use becomes BR.x with the same field, so the ids stay identical. I'll check that no other BR is imported in these files, so the plain name can't clash. Nothing here needs a runtime test. A clean compile of every touched file is enough.